Two things in the app misbehave, and the tests work around them. The mock test timer reposts itself immediately instead of once a second. This keeps the main thread busy, and it probably keeps running after the test screen closes. The tests need a special launch helper that stops the timer by hand. Separately, the click sound that plays when the question-range picker on the result screen changes value is apparently never released after it plays. The timer should tick once per second and stop when the screen is destroyed. The picker sound should be released once it finishes. Then mock tests can be launched like any other screen.

The test host has a dedicated startMockTest helper. It builds MockTestActivity step by step and removes the handler's runnable before idling. The helper's own comment says why: the timer reposts itself at once, so idling the main looper would never settle. That is a sign the activity's runnable schedules its next tick without a delay, and probably nothing removes it in onDestroy. Fixing this in the activity is better than keeping the helper. Post the next tick a second later and remove the callbacks on destroy. The helper then has no reason to exist, and every caller can use the generic start(MockTestActivity.class, intent). In this test class that means the re-attempt test and the solution test. Host.takeTest, AdsTest, ResultRecordActivityTest and MockTestActivityTest all need the same swap, and the helper itself goes away. The timer test in MockTestActivityTest should check three things. One tick schedules the next at uptime plus 1000 ms. Idling 3725 seconds shows "1:02:05". After destroy, no callback remains.

For the result screen, the re-attempt test already records played data sources. I also want to capture each ShadowMediaPlayer as it is created, using a create listener. After onValueChange plays the step sound, I idle the main looper for a second. The fake media info gives the clip a duration of 100, so playback should have completed by then. Then I assert that the first player is in State.END, which means release was called. ResultActivity probably needs a completion listener that releases the player. I still need to check how it builds the player, and whether each value change creates a new one. The test only pins the first, which is enough to catch a leak on every step. The rest of the re-attempt flow stays as it is, including the "1/10" question label on the relaunched mock test.